The fling handler in the screen content code uses opaque type and member names such as g2.p_2, .a, .b and .d for velocities and for the nested-scroll dispatcher calls. That makes the pre-fling, fling and post-fling chain hard to read and check. It should be written in the real Compose names for velocity and nested-scroll dispatch, with the same behavior, so maintainers can follow and review it.

Today ChainedSuspendAction.invoke receives a velocity and first offers it to the holder's nestedScrollDispatcher through a call named b. It subtracts what that call used with g2.p_2.d and hands the rest to holder.doFlingAnimation. It then subtracts what the animation reports and offers that remainder to the dispatcher again through a. Last, it works out the total used as the input minus (animation result minus post result) and wraps the result in g2.p_2. From the shape, g2.p_2 is clearly Velocity, .a is its packed long, d is minus, b is dispatchPreFling and a is dispatchPostFling. Nothing in the arithmetic is wrong. The problem is only that it can't be read.

I'm swapping in the Velocity import and the real member names: packedValue, Velocity.minus, dispatchPreFling and dispatchPostFling. I'm keeping the structure of the let chain rather than reshaping it, so any difference in behavior would stand out. The other files being cleaned up the same way, for Size, Offset and LayoutDirection, point to a project-wide pass, and the remaining callers probably still need a look. The order of the subtraction arguments must stay exactly as it is. A test should fix the consumed velocity for known pre-fling, fling and post-fling amounts, including zero and the case where everything is used.